On the return-deposit confirmation screen, asking for the verification code again starts a fresh 60-second resend countdown while the previous one keeps running, so several timers fight over the resend state. Countdowns also outlive the screen after it closes. Only one countdown should run at a time, and none should continue once the screen is gone.

Right now onPreauthFinish resets codeSent and fires off a new ResendCountDownTimer(60000, 1000) without keeping a reference to it. Each call stacks another timer, and the older ones keep ticking and finishing on their own schedule. They probably overwrite the resend UI or flip state out of order. Because nothing holds them, onDestroy cannot stop them, so their callbacks can still hit the activity after it is destroyed.

My fix is to keep the timer in a field. In onPreauthFinish I cancel the old timer if there is one, then create and start a new one. In onDestroy, next to presenter.destroy(), I cancel it as well. The null checks cover the case where no code was ever requested. A test should confirm that calling onPreauthFinish twice leaves a single active countdown, and that destroying the activity stops any further ticks.